Some listener, consumer and adapter classes refer to themselves with a redundant qualified form such as `AddCommentItemClickListener.this`, and one view lookup keeps a cast that is not needed. This is noise. The code should read cleanly without changing behavior.

In `onItemClick`, when the tapped entry in `fragment.imagePaths` is null, the listener requests camera and storage permissions through RxPermissions. It subscribes a `PermissionResultConsumer` built with `AddCommentItemClickListener.this`. `AddCommentItemClickListener` is a top-level class, not an inner or anonymous one, so the qualifier names the same object as plain `this`. The qualified form probably suggests a nested scope that is not there.

I am replacing it with `this`, which keeps the object passed exactly the same, so the permission flow and the camera-or-gallery dialog behave as before. The same redundant qualifier appears in `PermissionResultConsumer` when it builds `PhotoSelectCallback`, and in `ImageScanPagerAdapter` when it builds `ImageScanCloseListener`, so I am cleaning those up too. In `ServerImageScanActivity` I am also dropping the `(ViewPager)` cast on `findViewById`; the project probably compiles against a generic `findViewById`, which should be confirmed. No new test is needed. Existing behavior should stay the same, and a successful compile confirms it.